The log-destination setting is checked against bare numbers such as 1 and 2 when deciding whether to write a process-job log record or also write to a file. Readers can't tell what each value means, and the call sites could drift apart. The checks should state their meaning by name, with behaviour unchanged.

Right now `ApplicationAccessService` reads `ScheduledProcessLogFile.getSettingLogDestination` and compares the result against raw integers. When the job object is created, `setWriteAlsoInFile` gets true only when the setting equals 2. Later, a job ID is taken from `plantprocess` only when the setting is above -1 and not 1. The same "not 1" test also appears in `GeneratePOForAmeripride`. These numbers only mean something to someone who already knows the setting's encoding. From how they are used, 1 is file-only and 2 is database plus file.

I'll give those values names on `ScheduledProcessLogFile`, since that class already owns the setting. I'll use `LOG_DESTINATION_FILE` and `LOG_DESTINATION_DATABASE_AND_FILE`, and apply them at every comparison site, including the one in `GeneratePOForAmeripride`. I'll leave the `> -1` guard as it is, because it is a validity bound and not a destination choice. Other callers of `getSettingLogDestination` probably compare against literals too and need a look. This must not change behaviour, so a test should pin the two constants to 1 and 2. It should also check that file-only skips the job ID, and that database-and-file turns on writing to the file too.